The approvals screen toggles several views (the empty-list message, the batch action row, the select-all row and the batch notes row) by passing bare integers to setVisibility, with a comment explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when editing. The visibility calls should say plainly what they do, so the code reads as intent rather than magic numbers, while the screen behaves exactly as it does today.

Right now ApprovalsActivity calls setVisibility(0) and setVisibility(8) in listHasReloadedOrRemovedItems, in both branches of the batch-mode open/close logic, and in the refresh path that hides noApprovalsView before starting RetrieveApprovalsTask. The only thing tying those numbers to their meaning is a comment in listHasReloadedOrRemovedItems that says 0 is View.VISIBLE and 8 is View.GONE. Anyone touching batchRow, selectAllRow or batchNotesRow elsewhere has to remember the mapping, and a slip to 4 would silently give INVISIBLE instead of GONE.

I'll replace each literal with the named framework constant: View.VISIBLE where the code passes 0 and View.GONE where it passes 8. The values match those the comment gives, so behaviour doesn't change, and the comment's number mapping is no longer needed; I'll trim it to keep just the note that the empty message shows only when there are no rows. An alternative would be local constants or a helper like setShown(view, boolean), but the framework constants already exist and are what readers expect, so adding another layer buys nothing. The code uses the simple name View, so I need to make sure android.view.View is imported in this file; it probably already is, but I'll check.

I'm not touching the rest of the batch-mode logic, the enabled state of the approve/deny buttons, or the notesAreSupported branching. A test, if any, should confirm the empty message appears with zero adapter rows and is gone otherwise, and that opening and closing batch mode shows and hides the batch and select-all rows, with the notes row following notesAreSupported.